The choice menu reaches into engine and world members whose names say little about what they are. `texts` is the shared string table. `advance()` is really the call that saves the user's settings. `stage` is the world's sub-state. Other menus refer to the same string table under yet another name. Descriptive names are being adopted across the game code, and this menu has to use them too, so that it keeps building and reads consistently with the rest. Menu behaviour must not change.

The menu does three things through these members. First, it fills the header and softkey event slots 758–761 from `game.texts[...]`, using indices 375, 377, 3 and 19. Second, when an entry is confirmed it stores `list3.selected` into `game.world.listSelection` and then calls `game.world.advance()`. Third, it reads `game.world.stage` in `onUp`/`onDown` to pick a phase, and sets it to 1 before firing event 17 on the other branch. The names hide intent. `advance()` sounds like a step forward, but here it is probably what persists the user's choice. The string table goes by different names in different menus; `StakesScreen` uses `labels` for it.

The engine and world members are being renamed across the project: the string table becomes `strings`, the save call becomes `saveUserInfo()`, and the sub-state field becomes `subState`. Sibling menus such as `ItemMenu` are updated in the same way. I could keep the old names as aliases next to the new ones. But two names for one table or field invite drift, so I'd rather update every caller, including this file.

The edits must be pure renames. Indices and event slot numbers stay the same. The order also matters. `listSelection` must be assigned before the save so the new value is what gets persisted. `subState` must be set to 1 before `handleEvent(17)` so the handler sees it. A test should confirm two things. Confirming a choice should leave `listSelection` equal to the list's selection and trigger the save. Cancelling should leave `subState` at 1 when event 17 is handled. Beyond that, a clean build of all menus catches any remaining references to the old names.